The promoted-app button on the main screen still depends on the old app-item model and the old preference helper. The rest of the app is moving to the new promo feed, where entries carry a title and the network check has a new name. The button needs to work from that same feed. It also must not fail when the feed has loaded but contains no apps. In that case it should open this app's own store page, as it already does when there is no list at all. The offline toast should stay as it is.

Right now `onClick` in `MainNextAppListener` checks the network through `util.PreferenceHelper.isNetworkAvailable`. If `adItems` is non-null, it opens the current item, advances `adItemIndex` with wrap-around, and then shows the new item's `name` and icon. The only guard before the current item is read is `adItems != null`. An empty list therefore reaches that read, which probably throws an index error. The later `size() > 0` check comes too late to help. Only a null list reaches the fallback to the own-package store page.

The list is moving to `PromoApp`, which exposes `title`, and the helper moves to `utils.PreferenceHelper`, whose check is `isOnline`. I update the imports, the `ArrayList` type, and the name lookup to match. I also widen the entry condition to `adItems != null && !adItems.isEmpty()`, so an empty feed takes the same else branch as a missing one. I do this rather than leaning on the existing `size() > 0` check further down, because that check only guards the label and icon update and not the item that is opened first. The wrap-around block and its `arrayList != null` check stay as they are.

The same migration has to happen wherever the old classes are used. `MainDrawerListener` needs the `PromoApp` type and the proper drawer callback names. `MainWebListener` needs `isOnline`. Anything else still importing `model.AppItem` or `util.PreferenceHelper` needs a look.

A test should pin down four cases:
- With no network, only the toast appears and the index does not move.
- With an empty list, the store intent for the app's own package is started and nothing is indexed.
- With a null list, the same store intent is started.
- With a populated list, the current item opens, the index advances and wraps at the end, and `tv_appname` shows the next item's `title`.